ProfileRepositoryImpl does not read clearly and may not build against the project's current libraries. Its network calls (head image upload, logout-based auth check, current user info) subscribe through single-letter methods and unclear scheduler references, and it imports NetworkUtils from a package the rest of the app no longer uses. The ProfileRepository contract also probably now expects a teardown hook that this class lacks. The calls should keep the same threading and callbacks but use the standard RxJava subscription API and the shared connectivity helper, so the class builds and matches the other presenters.

Each of the three calls in ProfileRepositoryImpl first checks connectivity, then builds an observable from ApiClient.getService() and chains F, O and w before D, which takes a j_2 subscriber. What F, O, w, D, j_2, rh.a_2.c() and gh.a_2.b() stand for is unclear from the names. Since F and O take the same argument, the likely intent is background work for subscribing and unsubscribing, with w handing results to the main thread. The callback bodies, which send the server message to onFail or report success, seem right, so I leave them alone.

The other presenters being reworked in this pass (hotline, organization, feedback, change phone) all move to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I use the same chain here rather than invent a shared helper or compose transformer. A helper would cut repetition, but it would make this file the odd one out. The generic types stay as they are: BaseResModel of UploadFileResultReqModel, Boolean and CurrentUserInfoResModel. NetworkUtils moves to the connectivity package like the other classes, and the imports for Schedulers and AndroidSchedulers come in.

The sibling presenters also gain an onDestroy override, and ProfileRepository probably now requires one too, so this class needs it to compile. None of the calls keeps its Subscription, so there is nothing to cancel and onDestroy stays empty with a comment saying so. That leaves in-flight requests able to call back after teardown, which is no change from how the class behaves today. It is worth a look later, but it is not part of this task. The auth check still goes through logout(), and onAuthChecked runs only when that request reports success. I keep that comment as it is.

A test should pin down that when offline, each method returns early through its existing failure path without making a request. It should check that a response with success false sends the server's message to onFail, and that a success reaches the right success callback on the main thread. For the upload, it should confirm the multipart part is still built with the given name as both field and file name.